After the SIP meeting presenter is released, it stays registered for RTC engine events and RTM messages, even though its view and session are gone. Late callbacks can then reach a dead presenter and keep it alive. Releasing the presenter should fully detach it from both event sources.

Right now release() ends the UopMeetingSession, clears sipRoomSession and remoteUid, unregisters the activity lifecycle callbacks and clears the presenter on SipMeetingUi. The constructor registers the presenter as an RTM listener through RtmManager. The comment there says the RTC event handler is also registered, and that neither one is removed by release(). So after release() any RTC or RTM callback still goes to this object. It then works against a null session and a missing view. It also holds the presenter in memory for as long as those singletons live.

The fix is to make release() symmetric with setup. I call removeEventHandler(this) on AgoraAVEngine.getWorkerThread().eventHandler() and removeRtmListener(this) on RtmManager. I do this before detaching from SipMeetingUi, and I update both comments to match. I still need to confirm that both remove methods exist and that they tolerate a second call. A test should check that no RTC or RTM event reaches the presenter after release(), and that calling release() twice does not throw.